The font folder path appears as a literal "/sdcard/zaldario/ttf/" in several places: the article detail screen, where the font list is built and typefaces are loaded, and the two font list adapters, where a font counts as downloaded. The image host string is also hardcoded in adapters. All of these should come from one shared definition, so a change to the storage location can't leave the screens disagreeing. Toasts across the app also pass a bare 0 for duration. They should use the named short-duration value so the intent reads clearly. The behaviour should stay the same.

In this activity, setFont() opens "/sdcard/zaldario/ttf/" and lists its files to build fontChoices. getFace(name) builds a File from the same literal plus the font name and hands it to Typeface.createFromFile. Elsewhere, FontListAdapter and FontListAdapter1 each build the same prefix plus font.getFileName() to decide whether a font is already downloaded. Nothing ties these copies together. If one copy changes, the adapters could report a font as downloaded while this screen can't list or load it. The same kind of duplication shows up in SpecialGridAdapter, which prefixes relative image paths with a literal host.

I plan to move these values into the existing utils package as a Const class, with TTFPath for the font folder and PirHost for the image host, and import it wherever they are used. A static constant fits better than a helper method. Every call site only concatenates or passes a string, and a plain field keeps those sites one-for-one with what they do now. The concatenation relies on the trailing slash, since getFace and the adapters append a bare file name. So TTFPath has to keep the slash that the current literal has. setFont only passes it to new File, where the slash doesn't matter.

The second part is mechanical. Every Toast.makeText call passing 0 changes to Toast.LENGTH_SHORT, in this activity (login prompts, the "无可选字体" message, the empty related-content message) and in HomeActivity, TTfDown, FontDown, ForgetPassActivity, VertionDown and FontdownActivity. LENGTH_SHORT is the constant for 0, so durations don't change. The comment that explained the 0 becomes pointless, so I trim it to the part about op 1 and op 2.

Other files also change. I still need to search for any remaining raw font-folder or host literals and bare-0 toasts, so none are missed. A test should pin down that TTFPath equals the current literal with its trailing slash. It should also check that a font file placed there is both listed by setFont and reported as downloaded by the adapters. The image URL in SpecialGridAdapter should come out the same for relative paths as before.